When a Firebase push arrives, the app builds the notification's tap action with a PendingIntent that declares no mutability. On newer Android targets (API 31+), this is rejected, so notifications can fail to appear or the service can crash. Notifications should keep working and open the intended screen.

In MyFirebaseMessagingService, the received message becomes an Intent, which falls back to HomeDashboard and gets FLAG_ACTIVITY_REORDER_TO_FRONT. That Intent is wrapped with PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws, and the notification is never built. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for things like inline replies, which this notification does not use. I keep FLAG_ONE_SHOT and just OR in the new flag, so the one-shot behaviour stays as it is.

FLAG_IMMUTABLE was added in API 23. If minSdk is lower, it probably still compiles and is ignored on older devices, but that needs checking. Other places that create PendingIntents, such as the OneSignal handlers, probably need the same look. A Robolectric test should build the notification from a RemoteMessage and check that a notification is posted with a working content intent.